On the add-categories screen, tapping Add puts the category straight into the profile. Nothing confirms it, and a mistaken tap can't be reversed from there. The screen should confirm each category added in a snackbar that has an undo action, and undo should take that category back out.

Today AddCategoriesEventHandler handles the add event by saving the model on the IO dispatcher. It then updates the state with mask 15, which keeps both lists and both flags and sets recentlyAddedCategory to the model. That field is the hook for the feedback. The screen will run an effect keyed on recentlyAddedCategory that shows the snackbar and, if the undo label is pressed, sends a new undo event carrying the category. The handler needs a branch for that event that mirrors the add path. It launches in the view model's scope, calls a new delete on categoryRepository inside withContext(Dispatchers.IO), and then copies the state with the same mask 15 but a null recentlyAddedCategory. Nulling the field means the effect sees nothing newly added, so it won't show the snackbar again for the removed category.

I'm reusing the add path's shape rather than writing a separate removal flow, so the lists probably refresh the same way they do after an add. I still need to check that. Tests should pin three things: undo removes exactly the given category, the state ends with recentlyAddedCategory null and everything else unchanged, and the other events still behave as before.